The Lua bridge has three problems. On API level 14 devices, the activity lifecycle listener is never registered, even though the API it needs exists at that level. When two Lua scripts ask whether an interstitial is ready at almost the same time, one caller can be left without an answer or have its handle released twice. When isEuropeanUnionUser is called before an activity is available, the Lua callback is never answered and never released, so the script waits forever and the handle leaks. Every Lua caller should get exactly one answer, and API 14 should behave like newer levels.

The lifecycle registration is guarded by `Build.VERSION.SDK_INT > 14`. The comment next to it says the guard exists only because `registerActivityLifecycleCallbacks` is missing on older levels. That method arrived in API 14, so the strict comparison leaves out the first level that supports it. Changing it to `>= 14` fixes this. Nothing else in that block needs to move.

In `isInterstitialReadyForLua`, the entry path reads and swaps `mInterReadyLuaCallback` and `isWaitingInterReady`. The completion path clears the flag and then reads the handle, calls it and releases it. None of this is coordinated, and the completion probably runs on a different thread from the caller. A new caller could see the flag still set and swap in its handle just after completion has read the old one. That caller would then never be answered, or the swapped-out handle would be released twice. I plan to make the method `synchronized` on the class. In the completion branch, I'll capture the handle and clear the flag inside `synchronized (LuaProxy.class)`. The Lua call and the release happen outside the lock, so I don't hold it while calling into Lua. The result is that a swapping caller either gets this answer or sees the flag cleared and starts its own query. The other branch, which posts to a thread, still reads the field directly. I need to check whether it has the same gap. A test should fire two queries close together and assert that each handle is released exactly once and that the latest caller gets the answer.

For `isEuropeanUnionUser`, the comment already admits that a null activity drops the callback. I'll answer "false" through the existing `callLuaFuctionWithString(callback, "false", true)` helper. I expect its third argument to release the handle, but I should confirm that. "false" is the conservative default when the region can't be determined. A test should cover the null-activity path and assert that the callback gets "false" and is released.